When the install referrer carries a non-numeric value for affiliate_id, campaign_id, external_affiliate_id or external_campaign_id, building the login JSON payload crashes. The bad value should instead be tolerated like other malformed referrer data, so login is not broken by a bad referrer.

The method in LoginViewModel loops over affiliate param/value pairs from the referrer JSON. For the four id keys it calls Integer.parseInt on the value, and the existing comment already admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. So that exception escapes and likely takes down whatever is building the login request. The whole body is already wrapped in a try that prints the stack trace and then returns jsonObject. The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to update the comment to match.

I could instead guard each parseInt separately and fall back to putting the string, but that changes the payload's shape for the backend. Treating it like any other malformed-referrer case keeps one behaviour. The trade-off is that a bad id stops the loop midway, so only fields put before it are sent. A test should feed a non-numeric affiliate_id and assert that no exception escapes and a JSON object still comes back.